When a reading plan is finished, its daily reminders keep firing. The scheduled alarms and the stored reminder entries for that plan stay in place, so users get nudged to read a plan they have already completed. This should stop: once the last activity is marked done, the plan's reminders should be gone. While on the plan description screen, the per-activity checkboxes should each reflect their own activity's stored status. Pressing back to close the web view or share panel should not reset the screen's one-time state (current day, related-plans fetch), which should reset only on actually leaving.

On the plan description screen, a plan is marked complete when the last checkbox is ticked. The code records completion with planId and tiemStamp and then clears startplan, adchanger and plancompleted_all, but leaves reminders alone. The reminder viewmodel can list a plan's reminder ids with getidsfortheplans, and removeAlarm cancels each one. So at that completion point I fetch the ids, call removeAlarm on each and then deletereadingplandata, so both the alarm and the stored row disappear. Completion also happens elsewhere, in the mark-as-read handlers and the verse action. Those need the same cleanup through a ViewModelProvider on the activity, or a plan finished from the verse screen would keep its alarms.

The checkbox state is a single individualcheckbox shared by every row and overwritten during composition just before each row is built. That only works if the Checkbox reads it immediately. It is also a state write during composition, which can trigger extra recompositions and let a row show a neighbour's value. I am giving each row its own state, remembered with checkIftheactivityisCompleted as the key and seeded from it. When the stored status changes, the state is rebuilt, and in between a tap can still flip it locally. I am keeping the mutable state rather than reading the boolean directly because the click handling probably writes to it.

The BackHandler resets onetimevalueassignforday, relatedplanonetime and currentday before deciding what back means. Closing the web view or share panel therefore wipes that state while the user stays on the screen, and the day selection and related-plans fetch rerun. I am moving the resets into the final branch that navigates away, so the two panel branches only close their panel.

For tests, I am lifting the existing bell/switch/time-picker steps into a helper, setReminder, and calling it in the completion flow before ticking the checkboxes. After the plan shows up in completed plans, the test should assert that getidsfortheplans("p3") is empty and that the AlarmManager shadow has no scheduled alarms. The existing reminder test keeps expecting two ids for p2 through the same helper.